The guide entry type inside CallerIdActivity is named kXt. The name says nothing about what it is, so anyone reading GuideList's status-string code or the type-parsing code has to go and look up what kXt means. The type should have a descriptive name that says it classifies guide entries as carousel or card. Every place that uses it should be updated so the project still builds. The persisted status-string format must stay exactly as it is, so guide lists already saved on devices keep loading the same way.

Right now GuideList builds its initial status string from entries of the form "label:type:number" joined by ";". The type part comes from CallerIdActivity.kXt.carousel or CallerIdActivity.kXt.card, converted to a string by concatenation. On load, the parser compares statusItems[1] against kXt.carousel.toString() and kXt.card.toString() and passes the matching constant to cdoItem.setType. The type is used for both writing and reading, but its name, kXt, gives no hint of its role. That is the whole problem: nothing behaves wrongly, the code is just hard to read.

The fix is to rename the nested type in CallerIdActivity to EntryType and update every reference. In this file that means the ten concatenations that build statusStringInit and the two comparisons plus two setType calls in the parsing branch. I could add an alias or a wrapper and leave kXt in place. That would keep two names for one concept, which defeats the point, so a straight rename is cleaner. The constants carousel and card keep their names.

The main edge case is data already persisted. Saved strings hold the text of the constants, such as "carousel" and "card". They probably come from the enum's default toString, which uses the constant name and not the type name. If so, the rename leaves the stored format unchanged. If kXt overrides toString, or if something else serialises the type by class name, that needs a look. I should confirm that before assuming old strings still parse. The parser only ever compares against the constant strings, so unchanged constants mean unchanged behaviour.

Other places need changing too. The declaration in CallerIdActivity and any other users of kXt, such as setType and getType on the item class and whatever renders carousel versus card, have to move to EntryType in the same step, or the build breaks. A project-wide search for kXt should catch them all. Reflection or string-based lookups of the type name would not show up as compile errors, so those are worth checking as well.

A test should pin down the round trip. It should build the initial status string from a known webStatus and then load it back through the parsing path. It should assert that each label maps to the expected EntryType and number, for example guide_carousel_callback as carousel and guide_card_calllog as card. A second test should feed in a literal string in the current format, like "guide_carousel_callback:carousel:3;guide_card_calllog:card:1", and check that it still parses the same way. That shows strings saved before the rename still load.